The map draws each geofence zone from its polygon only. Zones that the map data describes as a circle ("circle_data": centre and radius in metres) never appear. Riders therefore cannot see circular restricted or allowed areas. Each such circle should be drawn alongside the polygons, in the same allowed or restricted colours as its zone.

Right now the geofence loop clears the old shapes with removeGeofencePolygonAndCircle, then calls addGeofencePolygon once per GeoLocation. The allowed flag is the negation of getIsRestricted, with null counting as allowed. The circle part of each GeoLocation is ignored, and CircleData carries no fields yet, so the lat, lng and radius from the response are dropped. I need to give CircleData those three values, all in Gson form, with radius in metres. Then, for each zone that has circle data, I draw a circle through the presenter. The presenter's circle method probably still needs writing or checking. I compute the allowed flag once, so the polygon and the circle share the same colour choice.

A GeoLocation may have no circle_data, so I skip it when the field is null. Individual Double fields could also be null, and the presenter should probably cope with that. The map fragment test should check the restricted circle's centre, its radius, and its "false" fill and stroke colours. That circle should come before the search circle. The map should end up with two circles in total, both there and in the parking location fragment test.